Several internals are unreachable from outside their declarations, so their behaviour can only be checked indirectly. This covers the account sync payload store's cache, legacy-migration and read paths, plus a few helpers and maps in other components. Tests need to reach these pieces directly so that edge cases around legacy payloads and cached reads can be pinned down reliably.

Today `AccountSyncPayloadStore` keeps `memory`, `migrateLegacyPayload`, `loadPayload` and `readPayload` private. That leaves only the public flow `changes` and the higher-level entry points to observe. The intent is to drop `private` on those four members. Because the class itself is `internal`, this only opens them within the module. I prefer that to reflection, which breaks silently on renames. I would also rather not write roundabout tests that drive everything through the top-level API. A similar widening applies to `ProfileCooldown.profileExpiries`, `ProfileRegistry.profileIds`, `ProviderRegions.parseReleaseDate` and `VodSourceFacet`, though only `ProviderRegions` is `internal`, so the other three open beyond the module.

The risk is that callers can now set the `@Volatile` `memory` directly. That skips `memoryUsedAt` and the `memoryRelease` expiry job, so production code should probably keep going through the existing paths. Tests should pin down several cases. `loadPayload` returns null when there is no legacy payload. A blank legacy value clears the file. A cache hit in `readPayload` refreshes the idle timer. `migrateLegacyPayload` deletes the files, nulls `memory` and notifies through `changes`. Date parsing needs a case with a time suffix and a case with short input.